In the handler that processes remote-control results in AutoControlPresenter, the local variable that holds the text shown to the user on failure or timeout is named msg1. Inside a method that also has a Message parameter called msg, this name is easy to misread, and it says nothing about what the variable holds. I want the variable renamed so it clearly reads as the error text passed to showMessage. Behaviour must stay exactly the same: the same fallback and timeout strings, the same calls, and the same order of showMessage and hideLoading.

In handleMessage, a String local named msg1 starts as null. It is assigned in three near-identical failure branches of the result case. Each branch takes ExceptionItemConvertor.getExceptionMsgCN(errCode), falls back to "远程指令执行失败" when TextUtils.isEmpty reports the value empty, calls mRootView.showMessage with it, and then calls hideLoading. The TURN_ASKING_WHAT_OUT_TIME case also assigns "远程指令下发超时" to msg1 and shows it. The name sits right next to the Message parameter msg, so a reader can take msg1 for a second Message or something derived from it. In practice it only ever holds user-facing error text, and errMsg says that directly.

I am keeping this to a pure rename. The three copied branches clearly invite pulling the lookup-and-fallback into a helper, and the variable could be scoped per branch instead of declared once at the top. Both of those change the structure, though, and the point here is readability with no risk. So I keep the single declaration initialised to null and change only its name at every use. The separate Bundle locals, controlCode and operationId, stay as they are.

The main thing to watch is covering every reference, so that no msg1 is left behind and the code still compiles. I also need to be sure the new name does not shadow or clash with anything in the enclosing anonymous handler or the presenter. Since errMsg is a local, a clash with a field would only hide that field inside this method. That would need a check, but it probably does not apply here. The strings and the order of showMessage before hideLoading must not change.

No behaviour changes, so no new test is strictly needed. If there is a presenter test, it should confirm three things. When getExceptionMsgCN returns empty, the fallback text is shown. When it returns a mapped value, that value is shown. The timeout case still shows its fixed text, and hideLoading is called in every one of these paths.